The class that runs both the icon preview row and the delimiter range search uses an unclear field name with a leading dollar sign, and its constructor parameters are called i and list. This makes the code hard to read and maintain. Give the field and parameters meaningful names without changing behavior.

RangeSearchFunction is a Function2 that dispatches on kind. Case 0 passes the stored list to ResultUtils.IconPreviewRow with the composer and flags from L.e_2.Y(1). The default case uses the same list as delimiters in a search from a start index. The field is named $delimiters, which is unusual for hand-maintained code. The two-argument constructor takes a parameter i that it never reads, since the comment says kind is always 0, and both constructors call the list parameter list. Sibling classes such as ApplyScreenContent and ApplyStateEmitter are getting the same cleanup, with parameters renamed to match their fields.

I'll rename the field to delimiters and use delimiters for both constructors' list parameters. The unused int becomes ignored, so it is clear nothing reads it. I'll keep that parameter rather than drop it, because callers probably rely on the (int, List) signature to pick kind 0. The field is public, so I still need to check any outside reads of $delimiters and update them. Behavior should not change. A test should confirm that kind 0 still renders the preview row and that the search still returns the same match for one delimiter and for several.